The task tests for the fire-safety calculations each repeat the same print setup. They build the calculation panel on the EDT with a shell, print it into a JReportModel, and pull out cell values one by one. The wanted outcome is a shorter, uniform way to print a panel and check labelled report rows. Shared fixtures such as the reservoir tanks should live in one place, not be copied into each test.

In OverpassTaskTest, like its siblings, the test builds the OverpassCalcPanel through FireJobs.edt with FireJobs.shell(). It passes the panel to FireJobs.print to get a JReportModel and compares FireJobs.value results against expected strings, such as "17280" for the foam stock row and "741.3" for the cooling area row. Every task test repeats this three-step pattern and imports jdbreport directly, so the report library leaks into each test.

I'll have FireJobs.print take a factory that receives the shell and builds the panel, return the printed sheet as a String, and add FireJobs.assertRow(sheet, label, expected). The helper then owns the EDT handling, the shell and the model. The tests no longer need the JReportModel import, and the ordering of arguments (label, then expected value) becomes consistent. The assertions must still pin the same labels and values, and the calculation asserts such as getFoamAmount stay untouched. The other panel tests (pumping, oildevice, gasdevice, techblock, banking, Gost047l, reservoir) move to the same helper. The duplicated tank, opening and wood fixtures move into FireJobs as well. Whether assertRow fails clearly on a missing label still needs a look.